Several main-screen behaviours are wrong or unguarded. Opening "recently listened" prunes the history but keeps the wrong rows instead of the twenty newest. When the catalogue request returns a body that is not the catalogue, such as an error page, the loading bar can stay up with the list hidden instead of falling back to the stored copy. Rotating the main screen should keep playback going and leave exactly one service binding, and leaving should stop playback and unbind. Back with the drawer open, search over a single shelf, and an offline start with nothing stored also need their expected behaviour pinned down in tests.

Today the history is trimmed in onNavigationItemSelected for nav_favorite with "delete from history where rowid < (select rowid from history limit 20,1)". The subquery has no order, and the comparison removes everything below the twenty-first row it happens to return. In practice that removes only the twenty oldest and keeps all the rest, not the twenty newest. A part listened to again is written as a new row, so the newest entries have the highest rowids. I want to order by rowid descending, take the row at offset 20, and delete everything at or below it, so exactly twenty remain. The test inserts 25 rows with audio_id 1 to 25 and increasing visited times, opens the history, and expects a count of 20 with a minimum audio_id of 6. That pins both the size and which end survives.

The catalogue fetch in onResponse reads the body on OkHttp's thread and parses the JSON there. Only the view changes go through runOnUiThread, wrapped in a Thread object that is never started. If parsing fails after the loading bar was made visible, the bar stays up and the list stays hidden. I'd rather move the parse and the list filling onto the UI thread, because the shown adapter reads those lists. A body that does not parse should then be treated as no answer, and the database copy shown. To test this without new test infrastructure, I point MainActivity.url_favoritre at a path that yields an error page, then take the server down. In both cases I expect the same stored categories and the two bundled banner drawables, and I restore the URL in a finally block. Before that, the test covers an offline start with nothing stored: the activity should finish with the "تورغا ئۇلىنالمىدى" toast.

For rotation, onCreate calls bindService(-1) each time. A recreated activity therefore adds a binding without releasing the one from before. I plan to pass the old ServiceConnection across the configuration change and unbind it from the application context after binding the new one. Binding first means the service never drops to zero clients mid-rotation and never stops playing. The test builds MainActivity, starts the service, recreates it, and asserts it is still playing with exactly one bound connection. Then it finishes and destroys the activity, expecting playback stopped and no bindings. The edge case is the first launch, where there is no previous instance, so the null check matters.

Back with the drawer open should close the drawer and leave the current category alone. I open the drawer without animation and record state changes through a SimpleDrawerListener. After a back key down and up, I expect only STATE_SETTLING and the same "Tarix" rows in the recycler. Then I close the drawer so the existing back-navigation assertions continue unchanged.

Search results get a heading over the categories only when there is more than one shelf. To pin that, I delete shelf id 2 from the database and search "Eq". The list should go straight from the result to RECOMMENDED and the categories, with no shelf heading. I'm pulling the menu, SearchActivity and result plumbing into a search(text) helper so the test can search twice.

Other tests move alongside this. The playback tests cover a paused switch to another book's part, a seek made while a part loads, a recycled row's progress, and the player screen with nothing loaded. The list tests cover offline access to a stored book and the history. The MainActivity imports grow to cover DatabaseUtils, Looper, the drawer classes, ActivityController and ArrayList.